Login method is stored as bare integers 1, 2 and 3. The account presenter, the JS bridge, the "My" page, the profile page and the default in FusionField all repeat these numbers with no name attached. Nothing tells a reader which number means the regular account login, which means third-party login and which means CARSI login. I want these values to have readable, shared names so every place that writes or checks the login method agrees. Stored values and visible behaviour must not change.

Right now AccountPresenter calls FusionField.setLoginMethodType(1) in two successful login paths, both guarded by getIsExpire() == 0. A third-party path that stores the instance calls it with 2. JsBridgeHandler sets 3 after taking a token, and getLoginMethodType falls back to 1. MyFragment and MyDataActivity then compare against 2 and 3 to hide the organisation rows, the password row and the deregister row, and MyFragment also hides the rank entry for 3. Only nearby comments give the numbers any meaning, so a wrong digit at any site fails quietly.

I'll use a shared LoginType holder in the model package with int constants LOGIN_METHOD_TYPE_BOOKAN, LOGIN_METHOD_TYPE_THIRD and LOGIN_METHOD_TYPE_CARSI. I'm not using a Java enum because the value is persisted as an int through KeyValueStore under "login_method_type". Plain int constants keep the stored data and the setter/getter signatures exactly as they are, so no migration is needed. The constants must equal 1, 2 and 3, or existing installs will get the wrong login method back. Every caller has to switch over together: the presenter, the bridge, both UI screens and the getter default. A test should check each constant's value, check that the getter default is still BOOKAN, and check that the hiding logic for THIRD and CARSI behaves as before.